Several Robolectric test classes each define their own copies of small helpers: pressing back, fetching a list row, opening Home's menu. Some, like the welcome-screen test, even build the back key event inline. These should live once in the shared Ospite base so all tests act alike.

Right now AccessoTest's dueVolteIndietroEsce builds a KEYCODE_BACK ACTION_DOWN KeyEvent inline and dispatches it to Welcome twice. GlobalTest and SpeseTest each keep a private indietro, and their waits differ (100 versus 500). HomeTest keeps a private apriMenu and reaches rows by casting to ViewGroup, and SpeseTest repeats the tap-name, wait, tap-button, wait sequence to open a screen from Home's menu. I am moving indietro, riga, apriMenu and a dalMenu helper into Ospite as package-level statics, so every subclass gets them without its own import of KeyEvent.

In AccessoTest I only need to call indietro(w) twice and drop the KeyEvent import. The shared helper waits 500 after dispatch, which is fine here. The first press should still produce the "Tocca di nuovo per uscire" toast and start nothing. The second should start an intent with CATEGORY_HOME. The test already pins both down, so its assertions stay as they are.